The contact picker for @-mentions in the community discussion publish screen is configured with a bare number for its selection mode. This hides whether it means single or multi select, and breaks silently if the adapter's mode values change. The picker should clearly and reliably allow selecting multiple contacts.

In selectorContact, the code calls ContactSelectUIVIew.start with BaseContactSelectAdapter.Options(4, 100, true). The 4 is the adapter's selection model, passed as a raw integer. Elsewhere, code that wants single selection passes 2 the same way. Those literals only work if they happen to match RModelAdapter's internal values, and a reader can't tell that 4 means multi-select. I'll pass RModelAdapter.MODEL_MULTI instead and add the import. That ties the call to the adapter's own definition, so it survives any renumbering.

This is one of several call sites. PublishNearbyVideoNextUIView needs the same fix for its own contact picker. Places that pass 2 for single selection get MODEL_SINGLE. The other Options arguments (100, true) stay as they are. A check should confirm that the mention picker still lets me pick several contacts, and that the previous atUsers still come back preselected.